Several Compose calls in the carousel item renderer use single-letter accessors such as `Composer.Companion.a()`, `alignment$iv.l()`, `layoutNodeSetters$iv$iv.d()` and `boxScope.b(...)`. From these names a reader cannot tell which sentinel, alignment, node setter or scope function is meant. That makes the remember logic, the Box setup and the video-icon placement hard to review. It also makes them hard to match against the Compose API the project builds on. These calls should use the descriptive Compose member names instead, with no change in behavior. The same cleanup of the empty-slot check is wanted across the other renderers that share the pattern.

Today the renderer remembers an interaction source by reading `$composer.rememberedValue()`. It compares the result with `Composer.Companion.a()` and creates a new source only when they match. It then builds a Box. The measure policy comes from `BoxKt.h(alignment$iv.l(), false, ...)`, and the node factory from `layoutNodeSetters$iv$iv.a()`. Four setters, `d()`, `b()`, `c()` and `f()`, are passed to `Updater.b` for measure policy, density, layout direction and view configuration. For video items, an icon is placed with `boxScope.b(modifierCompanion, alignment$iv.d())`. The comments describe what each step is meant to do, but the calls do not say it themselves.

The problem is readability and how the code lines up with the API, not behavior. `a()` on `Composer.Companion` is the empty-slot sentinel, so I will call `getEmpty()`. On `Alignment.Companion`, `l()` becomes `getTopStart()` and `d()` becomes `getCenterEnd()`. On `ComposeUiNode.Companion`, `a()` becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`, keeping the same order and the same argument each is paired with. `boxScope.b(...)` becomes `boxScope.align(...)`. One trap is that `d()` appears on both companions with different meanings: it means the measure-policy setter on the node companion and the center-end alignment on `Alignment.Companion`. I have to rename each by its receiver, not by the letter.

I could also rename every other short call in this block, such as `BoxKt.h`, `Updater.b`, `TestTagKt.a`, `SizeKt.t`, `SkippableUpdater.a/b` and `composeNodeBinding$iv.N`. I am keeping the scope to the companion accessors and the scope's `align`. Those are the places where a reader most needs the name to understand the logic: which sentinel, which alignment, which setter. Widening the change would make it harder to confirm that nothing moved. The `startReplaceableGroup` keys and the `Updater.b` calls stay as they are.

The video-icon comment says the icon "sits centered over the image", while the named accessor is `getCenterEnd()`. Once the name is readable, that difference becomes visible. I keep the alignment value exactly as it is so behavior is preserved. The comment's wording probably deserves a look afterwards so it doesn't mislead. The remember check is a reference comparison with `==`, and that stays. `getEmpty()` must return the same sentinel object that `a()` returned, or every recomposition would create a new interaction source.

The same `Composer.Companion.a()` check appears across many renderers: the radio button, the image carousel item, the form item, the product pager, the message screen, the inbox item, the image, the dialog and the price text. In several of them it is combined with `changed` flags as `invalid || remembered == ...`. I will switch all of those to `getEmpty()` in the same pass, so no file is left on the old accessor. Whatever other files reference these companion members probably also needs a look.

For tests, the point is to show that behavior is unchanged. A compose UI test should check that the interaction source, and therefore the click state, survives recomposition of the carousel item. It should also check that `onClick` still fires from the node tagged with the item id. For a `MediaItem.Video`, a test should find the node tagged with the id plus "videoTag" and assert it sits at the center-end of the item bounds. For a non-video item, the test should assert that no such node exists. Renderers that combine `changed` with the sentinel check should still rebuild their callbacks when their keys change, and should reuse them otherwise.